In ChanceHomeItemSection, the field that tracks whether the "ztread" list is collapsed is named isView_ExpandItem. Its value means the opposite of its name: true means the list is collapsed, showing at most three items. The code needs a comment to warn readers, and the footer arrow logic reads as inverted. The field should be renamed so its name matches its meaning and readers stop misreading the expand/collapse state. Behavior must not change.

Today the boolean starts as true. In getContentItemsTotal, for the "ztread" key, true yields Math.min(3, list size) and false yields the full size. The footer click handler flips the flag before calling itemListener.footer(). The arrow shows R.mipmap.ic_expand when the flag is true and ic_shrink when it is false. So true clearly means "currently shrunk", and the name isView_ExpandItem says the reverse. I want the name to carry the real meaning, and isShrink does that. I prefer a pure rename over inverting the flag and keeping an "expanded" name. Inverting would mean touching the initial value, the ternary in the count and the arrow selection. Each of those is a chance to flip behavior by accident, and a rename keeps every branch exactly as it is.

The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the count, the toggle and the arrow ternary. The explanatory comment in getContentItemsTotal should name the new field too. The initial value stays true, so the list still starts collapsed. A test should pin down the behavior that must not move. With seven "ztread" items, the count is three at first and seven after one footer click, back to three after a second click. The arrow should be ic_expand when collapsed and ic_shrink when expanded.